When a level-up happens in a test scenario with no player character, showing the level-up notice crashes because the particle expects a character. The notice should still appear in that case, naming only the reached level and showing no portrait, so that such scenarios can run.

Right now `LevelUpParticle` formats its text with `MiscI18N.LEVEL_UP`, passing `character.getName()` and the level. It then checks `character.getImageURL()` to decide on a `HeightFillIcon`. Both calls dereference the character. So a null character, which a test scenario without a player character can probably pass in, throws a NullPointerException before the particle is even built. I keep the constructor signature and treat null as valid input here, rather than making every caller find or invent a character. The message falls back to `MiscI18N.LEVEL.formatted(level)`, which only needs the level number. The icon branch gets a null guard ahead of the existing image-URL check, so the particle shows no icon.

The yellow foreground is set either way. A character with no image URL behaves as before. I still need to confirm that `MiscI18N.LEVEL` takes a single level argument. A test should build the particle with a null character and check that it does not throw, that its text is the level-only string, and that it has no icon.